The surface lifecycle callbacks in TurntableView name their SurfaceHolder parameter "arg0", which says nothing to readers or in IDE hints. Give these callbacks a descriptive parameter name so they read like ordinary hand-written code. Behaviour must not change.

TurntableView implements the surface callbacks surfaceChanged, surfaceCreated and surfaceDestroyed. Each takes a SurfaceHolder parameter called arg0. The bodies never read that parameter: surfaceChanged is empty, and the other two work only on mThread. In surfaceCreated the code starts a fresh thread if the old one has stopped running. In surfaceDestroyed it calls mThread.stop(false) and then waits inside a try block. Because of this, renaming the parameter to "holder" only affects readability. Java parameter names are not part of the method signature, so overriding and dispatch stay exactly as they are, and no callers need to change.

I am keeping the rename to just these three methods. I am not touching the thread handling, so the diff stays purely cosmetic and easy to review. "holder" is the name developers usually give this argument, so it reads naturally. No test can detect a parameter rename. It is enough that the class compiles and the surface start/stop behaviour stays the same.